The scheduling screen's view model no longer matches the current APIs of the shared pieces it uses: the fragment coordinator, the MyChart library wrapper, the pre-schedule question handler, the mammogram dialog fragment and the patient model. The schedule feature has to follow their current shapes. Telehealth eligibility, Find Care, the reason-for-visit questions, the mammogram dialog, screen-view analytics and the tile-visibility lookup should all keep working as they do now. This matters because the schedule tab is a main entry point for booking care, and it has to keep building and behaving correctly alongside the updated components.

Today ScheduleViewModel calls the collaborators through their older entry points. It pushes the telehealth eligibility screen with fragmentCoordinator.addFragment. It sets the Find Care flags on myChartLibrary through setter methods. It hands the reason-for-visit adapter to preScheduleQuestionHandler.showQuestions and builds the mammogram dialog with MammogramFragment.FACTORY.create. It reaches the visible fragment through getCurrentContainer()?.getCurrentFragment(). Finally, it reads patientId from getCurrentPatient() before the visibility lookup. Each of these has to move to the current surface of those components. ScheduleFragment is changing alongside this, with configureActionBar becoming applyActionBarDefaults and launchLogin becoming showLoginFragment, so the rename is happening across the feature and not only in this class.

The plan is to update each call in place and leave the flow around it alone. The coordinator opens the eligibility fragment through showFragment, with the same OnBackDetails and the same eligibleClickAction wiring. The four Find Care flags become property assignments on myChartLibrary, in the same order, before the unchanged transitionForward call. The dialog is built with MammogramFragment.newInstance(content). The bodyDialog-or-empty-string fallback for a null tile stays as it is. For analytics, fragmentCoordinator.getCurrentFragment() replaces the container chain. The MelveRiaFragment check still guards the trackScreenView call.

I also want reasonForVisitResults to be a MutableLiveData of a non-null list, created without an initial value. Its value still reads as null until something is posted. The difference is that the no-argument constructor does not dispatch that starting null to observers, while constructing it with null does. I need to check every observer and transformation of this LiveData, such as the query filtering against reasonForVisitQuery, for places that relied on receiving that first null. If one did, it would now simply wait for real data. That is probably the intended behaviour, but I must confirm nothing renders an empty state from it.

The visibility lookup changes from patientId to accountId. I have to confirm accountId is the identifier the backend call inside that coroutine expects, because a wrong id there would fail quietly. The fallback remains View.VISIBLE unless a successful response says otherwise. The fragment also calls mViewModel.getPatientDemographics() where it used fetchPatientDemographics before, so the demographics function the fragment calls needs a look to make sure it matches that name.

Tests should pin down the following. openFindCare sets patientSelected to true and the three flags to the arguments passed. openMammogram with a null item, or with a null bodyDialog, builds the dialog with empty content. setAnalyticsFlow tracks a screen view only when the current fragment is a MelveRiaFragment. The visibility lookup is keyed by accountId and stays visible when the call fails.